The start-screen capture renders the launcher activity before its window has focus. On a device the screen always has focus once it is shown, so anything that waits for focus is missing from the captured image. The capture should show the first screen as a user actually sees it.

The Start class resolves the launch intent, builds the launcher activity with Robolectric's setup(), and idles the main looper for one second. It then draws the decor view into an ARGB_8888 bitmap. setup() runs create, start, postCreate, resume and visible, but it does not deliver window focus. Any code in the app that runs from onWindowFocusChanged, or that waits for focus before doing layout or setup, probably never runs. The shot then differs from what a device shows.

The smallest fix is to chain windowFocusChanged(true) on the controller right after setup(), before get(). The idleFor that follows can stay, so any work that focus schedules runs before the bitmap is drawn. This matches how the new shared helper opens every screen, which is setup() followed by windowFocusChanged(true). Using that helper here would mean pulling test utilities into this class, so I keep the one-line change instead. A check should confirm that the captured image now includes the content that depends on focus.